If a user deletes the audiobook that the player service is currently playing, nothing happens: playback goes on and the service keeps running for a book that no longer exists. The service does not listen for book deletions at all. It should notice when the loaded book is deleted, then stop playback and the service. Deleting any other book must leave playback alone. The listening has to end when the service is destroyed, so a dead service never reacts to later deletions. This matters because playing a deleted book leaves the player and its notification out of step with the library.

Right now `PlayService.onCreate` injects its dependencies, calls `super.onCreate`, and sets up the media session. It subscribes to nothing. Comments sit where the old code subscribed `BookDeletedHandler`, a links handler and two download handlers to per-event publishers, and `onDestroy` has a matching comment in place of disposing them. Those publishers don't exist. The app's events travel on the bus reachable as `repository.dbRepository.eventBus`. So `BookDeletedHandler` is never registered, and a deleted book keeps playing.

I'll take a book-deleted bus for `BookDeletedEvent` from that bus through `builderFor` and subscribe a `BookDeletedHandler(this)` to it in `onCreate`. I'll keep the result in a nullable field and cancel it in `onDestroy`. The subscription is probably a coroutine `Job`, so I'll import it under the alias `EventSubscription`. That keeps the field and comments reading as a subscription rather than a job. I'll make the bus a getter instead of a stored property, because `repository` is lateinit and only set by `ServiceInjector.inject`. A getter reads it at call time, and the subscribe call comes after injection. The handler file also changes: the event carries `bookId` rather than a `bookWrapper`, and the logger import becomes the aliased `Logger`.

I'll subscribe only to deletion. I won't bring back the links-updated and the two audio-file download subscriptions. As far as I can tell nothing posts those events, so subscribing would be dead wiring. The same reasoning covers the cut `BookProgressEvent` and `AudioFileDownloadRequestEvent` publishing spots, and I'll reword their comments to say the classes don't exist and nothing listens for them. Edge cases: the handler compares against `PlayService.currentBookOf(service)` and does nothing when no book is loaded. A deletion racing with `onDestroy` is cut off by the cancel, and the safe call covers a destroy that happens without a subscription.

A test should check three cases. Posting a deletion whose id matches the loaded book calls `stop`. A different id, or no loaded book, leaves playback running. After `onDestroy` the job is cancelled and a later deletion reaches nothing. I still need to confirm that the bus's subscribe delivers on a thread where calling `service.stop()` is acceptable.